Tapping Live Stream a second time shows duplicated or stale live events, because the lists from the previous fetch are still there. Each fetch should show exactly the events in the latest response. The dialog image passed to showDialog must also reach the dialog's image setting.

Right now the parsing loop in GlobalMethods appends every row of liveEventTvArray to MenuActivity's static title, description and URL lists. The existing comment already says that index jj lines up with row jj only when those lists are empty on entry. Nothing empties them, and they are static, so they outlive any single screen. Opening Live Stream from the drawer a second time calls checkForMultipleLiveEvent again and piles a second copy onto the first. I will clear all three lists right before the loop. Parsing is the one place that fills them, so this is simpler than hoping every caller or the dialog resets them. If the response has zero rows, the lists end up empty rather than keeping old events, which is the behaviour I want.

showDialog also writes Config.DIALOG_IMAGE, but Config now keeps the dialog image in DIALOG_THUMB_IMAGE, whose default is the transparent drawable. I will point showDialog at that field. ImageTextDialogFragment probably reads it, but that still needs a look. A test should parse the same response twice and check that each list's size equals the row count and that entries match rows by index.